Several comments in the splash screen activity run past the project's usual line width, which makes them awkward to read in side-by-side diffs and narrow editors. They should be rewrapped to fit the width, with the wording and the code left unchanged, matching the other fragments.

In the splash screen activity, two comments overflow the width the rest of the code keeps. One is the inline note above the AnimatedVectorDrawableCompat.create calls, which says either drawable may be null, every later use is guarded, and setImageDrawable accepts null. The other is the Javadoc on StartImageAnimation, which says onAnimationEnd(Drawable) starts the image animation and a null next animation is ignored. The home list fragments have the same kind of overlong comments and are getting the same rewrap, so the work is consistent across files.

I only move line breaks. The words, the "//" and "*" prefixes, and the indentation stay exactly as they are. That keeps the change reviewable as whitespace-only. I leave the surrounding code alone, including the odd titre == "arabe" string comparison, because changing behaviour is not in scope here. No test applies. A build still needs to compile, and the comment words should read the same once line breaks and prefixes are ignored.